The card-setting tests each repeat the same steps to reach the screen: make the child's card a debit card so a prepaid card's notice does not cover the page, launch the screen from a host activity as the app does, and wait until the card has loaded. The two copies already differ in how they pick the card to change. Every test should reach the screen the same way, with that setup and its reason written down once, so new tests can start from it without copying it again.

Both tests in CardSettingTest do the same opening steps. They build a plain host Activity, call CardSettingActivity.showCardSettingActivity on it, and build the real screen from the host's nextStartedActivity. Then they wait with idleUntil until viewModel.card is set and viewModel.loading is no longer true. Before that, each makes the card a debit card, but in different ways. aNewFirstPinIsSent sets cardType on server.bank.cards.single(). moreInfoOpensTheCardLimits sets it on the first card whose owner is the child's ssoId. The reason for the debit type also appears twice, in two different comments.

I'll move all of this into one private open() that returns the CardSettingActivity. It picks the card by owner, because that says which card the screen shows and does not break if the fixture ever holds more than one card. The reason goes in its doc comment, so the limits test's comment no longer needs to repeat it. OperatorActivityTest is getting a similar open helper.

aNewFirstPinIsSent still needs its own handle on the bank card for later checks, so it keeps reading cards.single(). It calls that before open(), and open() now sets the debit type through the owner lookup. This only works if the single card is the child's card, which holds as long as single() succeeds and that card belongs to the child. That is probably true of the fixture, but worth a quick look. The tests' behaviour should not change: both still check the same things once the screen has loaded.